The database-completion listener is hard to follow and hard to use. It implements an unclear interface `t3.a_2`, takes a `ThrowingTask`, exposes a method named only `a()`, and logs through `lc.e_2`. Callers should be able to construct it with an ordinary `Runnable` and call a method whose name says it signals database completion, using the project's standard logger.

Right now `DatabaseListener` implements `t3.a_2`, and its constructor keeps a `ThrowingTask` in a field called `latch` and an `AlertDialog` in `owner`. Its `a()` method logs ">> SendbirdChat database onCompleted" through `lc.e_2.d` and then casts `latch` to `CountDownLatch` to count it down. None of those names says what the class is for. I'm dropping the interface, renaming `a()` to `onDatabaseCompleted()`, accepting a `Runnable`, and logging through `logging.Logger.d`. Other classes in this codebase are already moving to readable names such as `logging.Logger` and `AlertDialog`, so this keeps the listener consistent with them.

The cast stays as it is. Whatever object is passed as the task must really be a `CountDownLatch` at runtime, or `onDatabaseCompleted()` throws `ClassCastException`, as the Javadoc says. A `CountDownLatch` is not a `Runnable`, so I need to check what callers pass in. Every caller that used `t3.a_2` or called `a()` has to change too. A test should check that `onDatabaseCompleted()` lowers the latch count by exactly one and writes the log line.